When the runner's main screen is recreated, for example after a rotation or a configuration change, the Order tab forgets which list the runner had chosen, such as "waiting for delivery". Also, each time another screen opens on top of the main screen and then closes, it registers another push listener. Older listeners are never removed, so pushes keep reaching the main screen after it has stopped. The main screen should keep the runner's chosen list across recreation, and it should stop receiving pushes once it leaves.

`MainRunnerActivity.onSaveInstanceState` writes `mCurrentTab` into the bundle but never calls super. Because of that, the fragment manager's state, and with it the Order fragment's selected sub-tab, is probably never saved. After `recreate` the Order fragment comes back with its default selection. The fix is to call `super.onSaveInstanceState(outState)` before storing our own key, so the framework saves the fragment state next to it.

The push side is a lifecycle mismatch. `onResume` makes a new `RefreshReceiver` every time and registers it with `LocalBroadcastManager`, while `onStop` unregisters only whatever `pushReceiver` holds last. A pause and resume with no stop in between, which happens when a translucent or dialog-like screen sits on top, leaves the earlier receiver registered for good. I could keep one receiver instance and guard against registering it twice. Pairing unregistration with `onPause` is simpler and matches `onResume` exactly, so every receiver created gets removed. The location stop stays in `onStop`. I also need to update the comment that describes the old behaviour.

The test should build the activity with `setup()`, select `tvWaitDelivery` inside the "Order" fragment, call `recreate`, idle the main looper briefly, and assert that the view is still selected. It should then pause and resume the activity, expect `sendBroadcast` of `ACTION_PUSH` to return true (a receiver is present), then pause and stop, and expect false. `LocalBroadcastManager` is a process-wide singleton, so receivers left by one test could make that last assertion fail in another. The shared test base has to reset it along with the other singletons it already clears.